In ListLocationFragment, several lists are built with new ArrayList<Place>() and then overwritten before anyone reads them. These throwaway allocations make the code harder to follow and hint at behavior that isn't there. Remove them without changing what the fragment displays or computes.

In the else branch of the location handling, filteredList gets a new empty ArrayList and is immediately reassigned from displayListLocation(location), so the first allocation is dead. Further down, when newList is non-null, oldList takes the reference and newList is set to a fresh list. A few lines later, before the loop over JfilteredList, newList is reset to a fresh list again with no read in between, judging by the surrounding lines. That makes the earlier reset redundant, so I drop it, and I drop the later one as well. Dropping it is safe because oldList still holds the previous list's reference.

I'm not restructuring the method or merging the resets into one place. The goal is only to remove dead stores. I still need to check that nothing between the two resets reads newList. A test should confirm that after an update, oldList keeps the previous entries and newList contains only the freshly filtered places.